The route-customer service is full of explicit downcasts on values that already come back with the right type. Examples are results of selectByPrimaryKey and getSingle from the material, route-link, user, scene, calendar and route-record interfaces, the result of JsonUtils.fromJson with a target class, and a page list. These casts are noise. They hide where the generic typing is actually doing its job, and they trigger redundant-cast warnings. I want the service to read cleanly, with no casts the compiler doesn't need, and with behaviour left exactly as it is. The sibling route-record and route-link services need the same tidy-up.

The service reads entities through injected interfaces such as materialInterface, routeLinkInterface, userInterface, mallUserInterface, sceneInterface, calendarInterface and routeRecordInterface, and through its own selectByPrimaryKey. Every result is assigned with an explicit cast: (MaterialEntity), (RouteLinkEntity), (MallUserEntity), (SceneEntity), (CalendarEntity), (RouteRecordEntity) and (RouteCustomerEntity). The same goes for JsonUtils.fromJson(..., UnPushCustomerInfo.class), which gets an (UnPushCustomerInfo) cast, and for pageInfo.getList(), which is cast to a raw (List) before being stored in cluePoolVos.

These casts only compile away cleanly if the return types are already right. The service itself extends BaseService<RouteCustomerEntity, Integer>, so this.selectByPrimaryKey(id) is probably already typed as RouteCustomerEntity. The interfaces are probably parameterised per entity in the same way, and fromJson with a Class argument is probably generic on T. If so, every cast is redundant. I want to confirm this before touching anything, because removing a cast that is actually needed turns into a compile error. I'd rather have a compile error than a silent change, so this kind of edit fails loudly if I'm wrong. At runtime, a redundant reference cast only adds a checkcast that always passes. Dropping it changes no observable behaviour, including the null cases. Lookups that can return null, such as recordEntity, sceneEntity and search1, keep their existing null checks. Casting null never threw anyway.

The raw (List) cast on pageInfo.getList() needs the most care. Removing it only compiles if pageInfo's element type already matches the declared type of cluePoolVos. If PageInfo is raw or typed differently there, the raw cast was doing real unchecked work, and I'd need to type pageInfo properly rather than leave a raw assignment. The declarations of pageInfo and cluePoolVos still need a look before I commit to that spot.

I could instead add @SuppressWarnings or tell the IDE to stop flagging redundant casts. That hides the noise without removing it, and it leaves readers wondering whether a cast guards against something. Deleting the casts makes the generic signatures the single source of truth. It also means a future change to an interface's type parameter shows up at the call site as a compile error.

The same pattern exists in RouteRecordService, where this.getSingle(search) is cast to RouteRecordEntity, and in RouteLinkService. There, this.getSingle(parent) is cast, and jsonVo.getValue() is cast to String both for the message and before .replace(...). Once the cast is gone, the replace call sits directly on jsonVo.getValue(). That only compiles if jsonVo is typed as BaseJsonVo<String>, so I'll check its declaration. I'll make those edits alongside this file so the codebase is consistent.

No new test is really needed, since this is behaviour-neutral. The main guard is a clean compile with no new unchecked warnings. Beyond that, the existing tests around setProcessStatus, execRouteCustomers, the unpushed-customer listing and the material-triggered route-customer creation should still pass unchanged. If anything is worth pinning down, it's that setProcessStatus still returns the "用户旅程不存在" error for a missing id. I'd also check that the page-list path still populates cluePoolVos with the same elements.